When loading the order dates for the calendar screen fails, for example because of a network error, the non-cancelable loading dialog never closes. The user is stuck behind a spinner they cannot dismiss, and the calendar never gets its selectable-date styling. On failure, the dialog should close and the calendar should still be usable, shown as having no order dates.

In `onCreate`, the `LoadingDialogNoButton` is created with `setCancelable(false)`, so only code can close it. Today the only path that closes it is the 0x6c handler message, which the background thread in `initData` sends after a successful request. If anything throws inside that thread, the catch block just calls `printStackTrace`, and no message ever arrives. The dialog stays up for good, and the calendar is never decorated. The comments in `onCreate` and `initData` describe exactly this behaviour, so they need rewording as well.

In the catch block, I'll post a Runnable to `handler` so the UI work runs on the main thread. It dismisses the dialog if it is still showing, and adds the same decorators the success path probably uses: `MySelectorDecorator` with a null date list, `EnableOneToTenDecorator` with an empty `ArrayList<OrderDateResult>`, and `oneDayDecorator`. I'm inlining this rather than sending a 0x6c message with fake data, because that handler probably parses a response I don't have. I still need to confirm that `MySelectorDecorator` accepts null. A test should force the request to throw and then check that the dialog is dismissed and the calendar renders with no enabled order dates.